Kotlin callers that build `InitializeOptions` from a config cannot hand over their warmup requests as an ordinary mapped `List`, because the constructor only takes an `ArrayList`. The public fields are also untyped lists. Any `List` should be accepted, and the fields should expose their element types so callers such as the SDK can use them directly.

Right now `InitializeOptions` declares `fonts` and `fallbackFontChain` as raw `List` and `warmupRequests` as a raw `ArrayList`. The constructor also demands an `ArrayList`. The runtime builds the options from `config.warmupRequests.map { ... }`, which gives a `List`, so it does not fit that parameter. The SDK side reads `options.fallbackChain`, but the field is named `fallbackFontChain`, so that call site needs fixing too. Raw element types push every reader into casts. I'm widening the field and parameter to `List` and giving the fields `FontAsset`, `FallbackFontLink` and `RenderRequest` element types. I'm not copying the mapped result into a new `ArrayList` at each call site.

The constructor keeps raw parameter types, so existing callers still compile, and the assignment stays unchecked. Kotlin cannot use named arguments on this Java constructor, so the runtime call switches to positional arguments in the same order. The null checks stay limited to `fonts` and `fallbackFontChain`. Per the class comment, `equals` and `hashCode` use `imageResolver` and `warmupRequests` directly. With a non-`ArrayList` list that probably still works through `List` equality, but it needs a look. A test should build options from a read-only mapped list, then check that equality and hash agree for equal inputs and that the SDK's identity string still builds.